The info and player screens each reach the same shared helpers under different package paths and method names. Account settings, date and device formatting, the app helper and external-player lookup are all reached differently from screen to screen: `getType`, `getLoginType` and `getServerType` for the playlist type, and `initialize`, `initActivity` and `setupWindow` for activity setup. These helpers now live in one place with one set of names. The movie info screen needs to compile and behave as before against that single set, so that every screen reads the account type, builds the stream URL and picks a player in the same way.

Right now `MobileVodInfoActivity` imports `AccountSession` and `DateFormats` from `app.util`, and `AppHelper` and `PlayerComponent` from `app.helper`. Its `BaseActivity` comes from `app.ui`. In `onCreate` it calls `AppHelper.initialize`. It decides `isDirectUrl` from `userPrefs.getType()`, where any value other than "xc", ignoring case, means a direct URL. The XC stream URL comes from `DateFormats.buildStreamUrl`. `playMovie` switches on `userPrefs.getPlayerMode()`, checks for VLC with `AppHelper.findVlcPlayer`, and keeps the external player as a `PlayerComponent`.

Other screens that do the same work reach those helpers under different names. The `XCMovieInfoActivity`, series info and home screens are moving to `session.AccountSession`, `app.common.DateFormats`, `app.util.AppHelper` and `app.external.ExternalPlayerInfo`. They use `AppHelper.init`, `DateFormats.loadWords` and `getPlaylistType()`. This screen has to follow, or it will not compile against the shared helpers.

The change is purely a rename with no new behaviour. I update the imports to `session.AccountSession`, `app.common.DateFormats`, `app.util.AppHelper`, `app.external.ExternalPlayerInfo` and `app.base.BaseActivity`. The calls become `AppHelper.init`, `getPlaylistType`, `DateFormats.buildMovieUrl`, `getPlayerType` and `AppHelper.findVlc`, and the external-player variable becomes an `ExternalPlayerInfo`. I considered keeping thin wrappers with the old names instead. That would just keep the split alive, which is what we are getting rid of. `DialogBuilder` and `DialogParams` stay in `app.ui`. `DateFormats.isTablet` and `loadWords` keep the names this file already uses.

The logic itself stays the same. The "xc" comparison is still case-insensitive, so `getPlaylistType()` must not return null here, just as `getType()` must not today. The player switch still does nothing for modes other than 0, 1 and 2. The VLC intent is still addressed to the `org.videolan.vlc` package. When no external player is found, it still shows the install dialog with 2. The argument order for `buildMovieUrl` (server, username, password, and so on) probably matches the old `buildStreamUrl`. I need to check that against the new signature, because a swapped argument would still compile if the types match. I also need to confirm that `getPlayerType` returns the same 0/1/2 encoding as `getPlayerMode`.

For testing, an account with a playlist type of "xc" or "XC" should go through `buildMovieUrl`, and any other type should return `movie.getUrl()` unchanged. For each player type 0, 1 and 2, `playMovie` should start the same target as before. With no external player installed, it should open the install dialog. Any other files that still use the old package paths need the same update.